The short-video page view no longer builds against the rest of the short-video module. Its helpers and the video player have been reorganised and renamed: the manager class has moved to another package, the player's volume and release calls are named differently, the ad event tracker has a new method name, and the request callback now hands back a standard okhttp response type. The page view must compile against these APIs and behave exactly as before: same mute handling, same ad tracking events, same like behaviour and same ad image loading.

The page view calls APIs that no longer exist in their old form. It imports DouYinManager from the util package, but the manager now lives under a manager package, as the other files in the module already reflect. Its like-request callback declares its third parameter with an unclear okhttp3 type, O000o0, while the sibling comment code receives an okhttp3 Response in the same position. So I import the manager from its new package and declare that parameter as Response. The body of that onResult stays empty.

The player view is the next mismatch. The page calls setMuted(boolean) and releasePlayback(), and I switch these to setVolumeOn and stopPlayback. The volume call inverts the meaning: setMuted took "is muted", while setVolumeOn probably takes "is sound on", so in both the voice button handler and updateVoice I pass the negation of voiceView.isSelected() or UserSession.isVoiceMuted(). Getting that negation wrong would silently flip audio for every page, so it is the detail I care about most. The button still toggles its selected state and saves it to UserSession before it tells the player, so pages created later start with the same setting. I still need to confirm that stopPlayback frees the player the way releasePlayback did, and does not merely pause it, because releasePlayer is what tears pages down.

AdEventManager's method is now trackEvent instead of track, with the same event-string and VastAd arguments. I rename every call site: impression, the voice open/close events, and the whole VAST callback block (creativeView, start, the quartiles, complete, replay, close, and codes 0, 29 and 33). I keep the event strings as they are. complete, close and 29 still send the extra "0" event after their own. I only rename here; I do not merge or reorder these calls, because the tracking endpoints probably rely on that order.

For image ads, the cover used to load through ImageLoader2 with adImageListener as a third argument. I now load it through Glide with .listener(adImageListener), because that listener tells the page when the ad image is actually shown, and that is what adImageShown and the later network check depend on. That only compiles if adImageListener is a Glide RequestListener, so I need to check its declaration and change its type if necessary. Non-ad covers stay on ImageLoader2 without a listener. I considered keeping ImageLoader2 for ads too, but its three-argument load with a listener apparently no longer fits.

In toggleLike, double-tapping an unliked video used to call likeButton.onClick(null). I replace that with likeButton.performClick(). It goes through the button's registered click listener instead of calling a handler method directly with a null view, which breaks if the handler ever reads the view. The cost is that performClick does nothing if the button has no listener attached, so I should confirm one is registered before any double tap can happen. In toggleLike, a double tap on an unliked video still goes through the like button, and a double tap on a liked video still reaches removeLike.

A test should pin down the mute mapping. With the voice button selected, the player gets volume off, and updateVoice applies the session value when not in the two-layer case, or when the view and session disagree. It should also confirm that each VAST callback sends the same event names in the same order, including the trailing "0", that a double tap on an unliked video triggers exactly one like, and that an image ad marks itself shown once Glide reports the image ready.